The enrollment screen's list adapter still relies on generated per-layout binding classes for its rows: the completed-steps header, the scheduled-steps header, the error row and the missing-fields warning. We want these rows to go through the hand-written bindings in app.engage.ui instead, so the adapter depends on one set of classes. Missing child views should still fail loudly.

TwoRowBinding already wraps a LinearLayout root with an icon view and a label TextView. That is exactly the shape of the completed-steps header, which has a title and a chevron. So I'm giving it a static factory. It inflates item_engage_completed_header without attaching it to the parent, then looks up completed_steps_title and completed_header_chevron with ViewBindings.findChildViewById. If either one is missing, it throws NullPointerException naming the resource. I track the id being checked so the message points at the right missing view. The root cast to LinearLayout assumes that layout's root really is a LinearLayout, and I should confirm that in the XML.

The adapter then binds labelText and iconView instead of completedStepsTitle and completedHeaderChevron. The other three rows get matching factories on SequenceActionBinding and EngageStepBinding. A test should inflate the header and check that the title and chevron resolve to the right views. It should also check that a layout missing either id throws with that id's resource name.